The column-content lambdas in this file and in several sibling content classes still type their receiver as the opaque `y_2` scope from `app.actions`. Elsewhere the same role uses a separate `LayoutScope`. These bodies are column content, so the receiver should read as Compose's `ColumnScope`. That makes the code understandable and gives every content lambda one scope type.

Right now `CheckoutFormContent.y` switches on `variant`. Cases 0 and 1 and the default branch cast the first argument to `y_2`, while cases 2–4 cast it to the `e1.d_2` item scope. After the cast, each branch only calls `scope.getClass()` as a null check before composing. The name `y_2` says nothing about what the receiver is. Sibling classes such as `ScreenLambda` mix the same `y_2` with `LayoutScope` for what is probably the same column receiver. I want to retype these three branches to `androidx.compose.foundation.layout.ColumnScope` and swap the import to match. I am not adding an adapter or keeping the old alias, because a second name for the same scope is what makes this confusing.

The `ClassCastException` note in the comment still holds. A receiver that is not a `ColumnScope` will now fail the cast the same way a non-`y_2` receiver did. I'm leaving the 2–4 item-scope branches and the variant 5 fall-through untouched. Other files need the same treatment: `ReminderListContent`, `FormContent` and `ScreenLambda`. `LearningStatsContent`, `VerificationResultContent`, `OrderDetailsSection` and `DocumentListContent` move from `LayoutScope`, and in `DocumentListContent` `ItemScope` becomes `LazyItemScope`. I still need to check that every caller really passes a `ColumnScope`. A test should call variants 0, 1 and the default with a real column receiver and expect no cast failure. It should also confirm that a null receiver still throws before anything is composed.